The CPU usage reading the monitor reports does not reflect current load. It behaves like an average since boot and barely moves even when the machine is busy or idle. Each reading should cover only the interval since the previous sample, so it tracks real activity. Separately, the monitor's loop in run() appears to exit immediately because the running state is never switched on.

In updateCpuUsage the user, nice, system and idle tick counters are parsed from the cpu line, then compared against baselines that are all hard-coded to zero. So the usage worked out from one, zero and two is a ratio of total ticks since boot, and it flattens out over time. The fix is to remember the previous sample's counters in fields, use them as the baselines, and then overwrite them with the current values. That keeps the existing arithmetic as it is. The other option the code suggests, reading the file twice with a sleep in between, would block the thread and add latency. The monitor already polls in a loop, so consecutive reads are the natural interval. The very first sample still has zero baselines and so still reports the since-boot figure. That is acceptable. If two reads ever see no tick change, two becomes zero, and I still need to check how that division behaves.

Also, run() loops while isRunning(), but running starts out false, and so far nothing in this class sets it. I'll set it to true at the start of run(). A test should feed two successive counter sets and check that the rate matches their deltas.